The add/edit sub-user screen's presenter no longer builds against the current shared framework and base presenter. It still calls the old image-loading helper, the old session field on AppConfig, the old date-picker entry point and the old height-picker default setter, and it gets the host activity through a base-class method that has since been renamed. These APIs have already been renamed or merged elsewhere. The presenter needs to be brought in line with them so the app compiles again. Avatar, birthday and height behaviour must stay exactly as users see it today.

Right now bindUserInfo picks the main head URL when parentId equals subId, and the sub-user head URL otherwise. Both go through ImageLoader.displayImageWithDefault with img_circle_camera as the placeholder. The save path for entryMode 3 logs AppConfig.userInfo. pickBirthday opens DateUtil.showDatePicker with YEAR_MONTH_DAY and "yyyy-MM-dd". pickHeight lazily builds a HeightPickerDialog from getActivity(), calls setDefaultValue("170") and shows the dialog. None of these names match the shared code any more. The other presenters are moving to ImageLoader.loadImage, AppConfig.UserSession and a renamed base-class accessor in the same change, so this file breaks the build until it follows.

The fix is a mechanical rename, not a redesign. Image loading becomes ImageLoader.loadImage with the same URL, view and placeholder arguments. The log line uses AppConfig.UserSession. The birthday picker goes through DateUtil.showTimePicker with the same type, format and OnDateSelectedListener. The height dialog gets its context from initListeners(), which is the same accessor HealthV3Presenter now passes to UserListPopup. That name is unclear for something returning an activity, so I'll check its return type before relying on it. setDefaultValue becomes setSelectedHeight, still given "170". I won't add a local wrapper that keeps the old names. The sibling presenters are updating their call sites directly, and a shim would only hide the drift.

Some things need care. Elsewhere the main-user head used a circular loader, and that branch now goes through loadImage while the sub-user one still goes through ImageLoader.display. Here both branches already used one helper, so no shape distinction is lost. I still need to confirm that loadImage falls back to the placeholder for an empty or null URL, as the old helper probably did. The log line now prints the session object instead of userInfo. That is diagnostic output only, but I should confirm UserSession is what's meant there. I also need to confirm that showTimePicker with YEAR_MONTH_DAY shows a date-only picker, so the future-date check and the age calculation still get a "yyyy-MM-dd" string.

A test should pin down four things. A main user and a sub-user each load the correct URL with the camera placeholder. The birthday callback still receives a date in "yyyy-MM-dd" format. The height dialog is created once, reused, and reset to 170 every time it opens. Choosing a height still writes that value into the field it fills today.